The client-side shop picker and store-review screens are only checked for whether the right text eventually appears. Nothing checks that their list rows actually lay out as designed on a normal phone-sized screen. A shop row should show its name beside its picture, its address beside the location marker, and the "view details" and "confirm selection" buttons side by side. A review row should show the reviewer's name beside the avatar, with the date on the same line as the name. Without these checks, a layout regression on these screens goes unnoticed.

The two tests in ClientJobsTest stop at content. selectShopListsShopsOfPickedCity picks 杭州, waits until "西湖区文三路 100 号" appears and checks that the city picker finishes. storeEvaluationListsReviews waits for "保养很快，师傅专业" and "1条评价". A row whose views are stacked, overlapping or wrapped onto new lines would still pass both, because `Backend.shows` only looks for text somewhere in the decor view.

I want to extend these same tests rather than write new ones. They already bring up the right screens with data loaded, so I can take the first row with `Backend.row` on `rv_data` and on `rv_evaluation`. For the shop row I check that `iv_shop_img` is beside `tv_shop_name`, `tv_shop_address` is beside `tv_location`, and `tv_view_details` is beside `tv_confirm_selection`. For the review row I check that `client_store_eva_head` is beside `tv_user_name`, and that `tv_user_name` is beside `tv_date_time`, which pins the date to the name's line. I use the `beside` helper on view pairs rather than exact pixel positions, so the checks survive small spacing changes and only fail when the arrangement itself breaks. I still need to confirm that `beside` is there in the test class.

Layout depends on screen size, and Robolectric's default display may be small enough to squeeze or wrap these rows. So I pin both tests to a realistic phone with `@Config(qualifiers = "w411dp-h891dp")`. That keeps the assertions stable and matches what users see. The layout checks run only after the content waits succeed, so the rows are bound and measured before I inspect them.